The registration verification screen no longer compiles against the reworked MVI base and the shared verify-content composable. The base view model now exposes its initial state as a property rather than a method, and the verification state and BaseVerifyContent have renamed their fields and parameters. The screen needs to follow these renames and keep its behaviour: a loading overlay, resend sent to the given emailOrMobile, and the code-validated callback passed through.

The screen collects model.uiState seeded with model.getInitialState(), drives LoadingLayout from state.isLoading, and hands BaseVerifyContent values named message, inputType, codeLength, resendTimeout and isAutoRequestCode, along with onResendClicked. The base view model now declares initialState as an overridable property instead of getInitialState(). The other view models are being moved over the same way; ForceVerificationViewModel, for instance, now has a getter that returns state.value. So this screen has to read model.initialState. BaseVerifyContent has also moved packages, to verify.base, and its parameters are now code, modifier, message, type, inputCount, countdownSeconds, onResend and onCodeValidated. The state fields are now showLoading, verificationText, otpType, otpCount and otpTimeInSeconds. Renaming at the call site is simpler than adding adapters, and it matches how the sibling view models are being updated.

One thing changes in behaviour. The new BaseVerifyContent takes no auto-request flag, so sendCodeImmediately is no longer passed here. I'm assuming the view model factory already uses that flag to decide on the first request, and the comment should say so. I still need to confirm that, because if it doesn't, the first code is never sent. I'm also passing an empty code and a full-size modifier, as before. A test should check three things: the first frame renders from initialState, the loading overlay follows showLoading, and pressing resend calls requestVerificationCode with the original emailOrMobile.